In the color activity, the saved brightness level is read into a local named `readInt`. That name describes the call that produced the value, not what the value is, so the startup code that applies it to the seek bar is harder to follow. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In `initView`, the saved level comes from `MyApplication.getInstance().readInt(BRIGHT, 127)` and is stored in a local called `readInt`. Further down, after the listener is attached, it is passed to `mSeekBar.setProgress`. I'll rename it to `bright`, matching the `BRIGHT` key it is read under. The local is used only at those two points, so the rename touches just those lines. The default of 127 and the order relative to attaching the listener stay the same. The existing comments still hold. Setting the progress sends the saved level at startup, except when the value equals the current progress, because SeekBar only calls back on a real change.

This belongs to a wider naming cleanup. The mode fragments and adapters get the same kind of change: `postion` and `i` become `position`, and the other `i` parameters become `viewType` and `flags`. Nothing here alters behaviour. A startup test can still check that a saved brightness reaches the seek bar and the percentage text, but the rename should not change its outcome.